The package bean that describes a script package (its run events, store events, app log config, versions and dependency) declares its JSON fields and serializers with short, unclear type names. Nobody reading it can tell that runEvents and storeEvents are JSON arrays or that appLogConfig is a JSON object. Callers also cannot see which types they have to pass to the constructors. I want the bean written against the kotlinx.serialization JsonArray and JsonObject types and the library's serializer helpers, like the other beans being moved over. The serialized form, element order and behaviour must stay exactly as they are.

Right now the bean stores runEvents and storeEvents as type b and appLogConfig as type s_2. Their getters return those types, and both constructors take them: the plain one and the one that takes a mask. On the serialization side, write$Self passes c.b for elements 11 and 12 and t_2.b for element 13. childSerializers wraps every nullable element with u0.a. The $serializer builds its descriptor as a c1 held in a w0 with 17 elements. Both branches of deserialize, and hashCode, declare and cast locals as b and s_2. None of these names says what the type is. A reader has to infer from context that they are a JSON array, a JSON object, their serializers, a nullable wrapper and a generated class descriptor.

The problem is readability and consistency, not behaviour. Dependency and DataPackagesRequest are moving their JSON-object fields to JsonObject with JsonObjectSerializer.INSTANCE. CommonTask is moving to StringSerializer.INSTANCE, NullableSerializerKt and the library's descriptor types. If this bean keeps the unclear names, one codebase spells the same concept two ways. A caller that takes Dependency.config as a JsonObject would find this bean's appLogConfig typed differently. I expect the old names resolve to the same library classes, but I still need to confirm that before trusting the swap to be neutral.

I'll rename the types in place throughout the file and keep every structural detail. The fields, getters and both constructors become JsonArray and JsonObject. The serializer slots become JsonArraySerializer.INSTANCE and JsonObjectSerializer.INSTANCE. The nullable wrapping becomes NullableSerializerKt.makeNullable. The descriptor becomes a SerialClassDescImpl held as a PluginGeneratedSerialDescriptor. I could add conversion helpers at the constructor boundary instead, or keep the old types and only add comments. Either would leave the unclear names in the public API and in the element serializers, which is the part that matters. The comments already warn that the 17 entries, their names and their order fix the indices that write$Self, childSerializers and deserialize use by number. So I leave the indices, the element count and the 2048, 4096 and 8192 bits for elements 11 to 13 alone.

The edge cases all involve the three nullable elements. In the indexed branch, a repeated element goes through updateNullableSerializableElement with the previous value. A first read goes through decodeNullableSerializableElement. Both calls need the new serializer and a cast to the new type. The sequential branch decodes elements 11 to 13 directly and needs the same treatment. In childSerializers, indices 11 to 13 must stay wrapped as nullable and must keep their positions, because the array has to follow descriptor index order. The hashCode null checks keep their shape; only the local types change. I also need to check that SerialClassDescImpl is assignable to PluginGeneratedSerialDescriptor as declared here. The same pairing appears in Dependency.

Every call site that builds this bean or reads runEvents, storeEvents or appLogConfig now sees JsonArray and JsonObject. Those places probably need their own types updated. Some sit in other files that are changing in the same sweep, and the rest still need a look. The imports of the three q.c.c0 and four q.c.d0 names go away here. I should make sure nothing else in this file still refers to them.

A test should round-trip a package through its serializer in three cases: all three JSON fields populated, all three null, and a mix of the two. The decoded values should compare equal and hash the same as the originals, and the encoded text should match what the bean produced before. It should also check the structure: the descriptor reports 17 elements with unchanged names, and elements 11 to 13 report nullable array and object descriptors.